In MultiCaseLambda, the table-building code calls helpers through opaque names, c9.q_2.e0 and a cast to c9.o_2. Readers cannot tell what those calls do. The calls should be replaced with the standard Kotlin library functions and types they stand for, with identical behaviour, so the code reads clearly.

Two spots are involved. The first is where MultiCaseLambda sizes the headers list: it pre-sizes the ArrayList with c9.q_2.e0(transformToXmlPolicy, 10). That call plainly takes a collection-size-or-default, giving the list's size if it has one and 10 otherwise. The second is where it builds rows: it casts delegate to c9.o_2 before passing it to gc.l_2.m0 together with the b4.f_2 mapper. That cast is a sequence type. Swapping in kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.sequences.Sequence says what happens there. Other files get the same cleanup, for example CollectionsKt.first, StringsKt.isBlank and ArraysKt.firstOrNull, so this file should match.

I am leaving gc.l_2.m0 and the other unclear names as they are. I am not sure what they map to, and guessing wrong could change behaviour. The cast must stay a cast, only to the real interface, so that delegate reaches m0 with a type it accepts. A test should check that the header order and row values stay exactly the same. It should also cover an empty transformToXmlPolicy, where the list starts empty.